When a learner answers a statement wrongly in the complaint-versus-problem test (lesson 4.3), the wrong-answer popup always shows the second option as their choice, even if they picked the first. Also, some unexpected errors while handling the server response crash the screen. The popup should show the option actually chosen, and a failed response should bring up the usual "try again" dialog rather than crash.

In the wrong-answer branch, the code sets the popup's ansWrong background and the msgM4_1mWrong title, then always fills tvSelectedAns with rbtMcqOpt2's text. This is probably fine when the second option is the wrong one, but whenever rbtMcqOpt1 is the wrong choice the popup shows the answer the learner did not pick. I'll pick the text based on which radio button is checked: rbtMcqOpt1 if it is checked, otherwise rbtMcqOpt2. The comment that follows says the statement stays on screen after a wrong answer, and only tapping the other option reopens the check. So the checked state should still hold when the popup is built, and checking it is enough.

The response handler only catches IOException, but parsing can also fail with runtime exceptions, such as a null body, malformed JSON or a bad cast. I'll catch IOException and RuntimeException together so both lead to the same msg_tryagain dialog. I'm choosing this over catching Exception to keep the scope narrow. A test should check that choosing a wrong first option shows that option's text, and that a malformed response brings up the retry dialog.